The volume helpers in the settings screen have misspelled names: "ajust" instead of "adjust", and "Width" where "With" is meant, as in ajustVolumeWidthBarBg. These names make the code harder to read and search, and they show up in comments too. Please correct the spelling everywhere in this screen, including every call site and any comment that mentions the old names. Behaviour must not change at all: volume keys, the seek bar, saving the volume and updating the bar background should all work exactly as they do now. This is purely a readability cleanup.

The settings activity has two private helpers. ajustVolumeWidthBarBg takes a current volume and a flag. It works out a level status by rounding curVolume * MAX / maxVolume up, and when the flag is true it calls ajustVolume. ajustVolume saves the value through SaveData.saveVolume and then sets the music stream volume with FLAG_PLAY_SOUND. The helpers are called from the setup code with flag false, from the volume-down and volume-up key branches with flag true, and from the seek bar's onProgressChanged, which calls ajustVolume directly after computing a rounded-up volume.

The problem is only the naming. "ajust" is a misspelling of "adjust", and "Width" is almost certainly meant to be "With", since the method adjusts the volume together with the bar background. It has nothing to do with a width. A comment in onProgressChanged also refers to the helper by its misspelled name, so the wrong spelling spreads into the documentation.

I'm renaming the two methods to adjustVolumeWithBarBg and adjustVolume. I could have picked something more descriptive, such as splitting the flag into two separate methods. But that would change structure and call semantics, and the goal here is a pure spelling fix. So I keep the same signatures, parameters and bodies. Both methods are private, so nothing outside this class can call them, and Java's private access confirms the rename can't break other files. Still, a quick project-wide search for the old names is cheap and would catch any reflection or string references, which probably don't exist.

Everything that mentions the old names has to be updated together: the call in the setup code, the call inside adjustVolumeWithBarBg, the two key-handler calls, the direct call in onProgressChanged, and the comment there that says "Rounded up like …". Missing any call site would be a compile error, so the compiler acts as a safety net. The comment has no such net and needs a manual check. The existing comments describing the rounding, with maxVolume 15 giving status 4 for volume 7 and volume 6 for progress 3, describe behaviour that doesn't change, so they stay as they are.

There is no logic change, so there are no new edge cases. Any test should pin down that behaviour is identical. Pressing volume up at maxVolume stays clamped, and pressing volume down at 0 stays at 0. Moving the seek bar still saves and applies the rounded-up volume. Initial setup still updates the bar background without setting the volume. A successful compile plus a manual pass over the keys and the seek bar is enough here.